FragmentContainerActivity no longer matches the rest of the app. Every other activity now fills its injected fields through `analytics` and `licenseChecker`, taken from the component's logger and license-checker providers. This screen still assigns `logger` and `dialog` from a dialog provider, and it switches on the old fragment-kind names. It should build again and inject the same dependencies as its siblings. Each navigation direction must keep opening the same fragment with the same arguments.

Right now `onCreate` pulls `mapProvider`, `textProviderProvider`, `loggerProvider` and `dialogProvider` from the component and assigns them to `viewModelFactory`, `textProvider`, `logger` and `dialog`. It does this before calling `super.onCreate`, so the base activity already has them during its own setup. The sibling activities (QuizActivity, WebViewActivity, SearchActivity and the others) assign `analytics` and `licenseChecker` instead. They now take the latter from `licenseCheckerProvider`, so `dialogProvider` is going away from the component. The base activity probably exposes `analytics` and `licenseChecker`, which would leave `logger` and `dialog` dangling; I should confirm that in BaseActivity. The fix is to follow the sibling pattern exactly: same field names, same provider, same spot before `super.onCreate`. I won't keep aliases, because the other activities don't.

The `when (navigationDirection)` switch also has to follow the renamed `FragmentKind` entries. `RulesFragment`, `DefinitionsFragment` and `ClarificationsFragment` gain a "List" suffix, and `VeldeNixFragment` becomes `VeldeNixDetailsFragment`. Only the enum names change. Each branch keeps committing the same fragment class into `R.id.fragmentContainer` with reordering allowed and `extras` as args. I still need to check that every place building this intent uses the new names, and that the switch stays exhaustive. A test should open the activity once per direction and assert which fragment class lands in the container and that its arguments arrive. It should also check that the injected fields are set before the base setup runs.